The Barstool legacy bonus cash adapter is out of step with the rest of its adapter package. It still reads and writes the older legacy bonus cash fragment model, while the amount adapter it works with and its sibling adapters now use the newer model. It also still exposes its read and write entry points as static helpers instead of as implementations of the adapter interface. The adapter should produce and accept the current fragment model and behave like its siblings, so that legacy bonus cash responses parse and serialize into the types the app now expects.

Today BarstoolLegacyBonusCashAdapter implements Rd.a_2<LegacyBonusCashFragment>. It has @JvmStatic fromJson and toJson functions, and its a and b overrides do nothing but call them. fromJson walks the fields listed in fieldNames, where position selects the when branch. id, barstoolStatus and amount are required and forced with !!, while redeemDatetime and expiryDatetime may stay null. toJson writes each name in turn.

The problem is the model type. The adapter that handles the amount object now returns LegacyBonusCashFragment2.Amount and exposes the typename as __typename. This adapter still declares its amount local as LegacyBonusCashFragment.Amount and builds a LegacyBonusCashFragment. Those no longer line up, so the whole adapter has to move to LegacyBonusCashFragment2. That covers the generic parameter, the return types of fromJson and a, the value parameters of toJson and b, the amount local and the constructor call. The field list, its order and the required/optional split stay as they are.

The sibling adapters have also turned their static fromJson and toJson into override fun, which tells me Rd.a_2 probably declares those members itself. I'll do the same here and drop @JvmStatic rather than keep static helpers beside the interface. I'll keep a and b as thin delegates, so both entry points still behave the same. Dropping @JvmStatic means any Java caller that reaches fromJson or toJson statically would need to go through the object instance. That still needs a search. Any other code that builds or consumes the old LegacyBonusCashFragment from this adapter also needs to be checked and moved to the new type.

A test should run a legacy bonus cash object through fromJson and check that a LegacyBonusCashFragment2 comes back. Its amount should carry the __typename and money values. A toJson round trip should produce the same keys in the same order. It should also confirm that leaving out id, barstoolStatus or amount still throws NullPointerException, and that missing dates come back as null.